On the person upgrade (VIP) screen, the coloured toolbar should sit at the very top of the window, under the status bar, and span the full width. The upgrade test does not check this today, so the header could slip down or shrink without anyone noticing. The test should pin the toolbar's position and width so the page's look stays right.

The test in PersonUpgradeTest already builds PersonUpgradeActivity from the intent the person center sends. It waits until "开通VIP会员" and "简历置顶" show, then checks the "￥30支付" text and the payment popup. Nothing in it looks at layout, so a toolbar pushed down by a margin or shrunk to wrap its content would pass. I want to assert on geometry, not on a style attribute. I get the page's binding with DataBindingUtil.getBinding on the first child of android.R.id.content, cast it to ActivityPersonUpgradeBinding, and take toolbar.getRoot(). That assumes the layout's include is called toolbar, which I still need to check against the layout file.

Next I read its window position with getLocationInWindow. Its y value should be at most BarUtils.getStatusBarHeight(). That allows both a toolbar drawn under a transparent status bar (y of 0) and one placed right below it. Its width should equal the decor view's width. Under Robolectric the status bar height may come out as 0, and the bound still holds. I put y and width in the assertion message so a failure tells me what went wrong. The new imports for BarUtils and the binding class belong in this test file only.